Feedback text that contains a percent sign, such as "100% of the time", does not reach the server intact when a user submits the feedback form. The report should carry exactly what the user typed into the problem description, whatever characters it holds. Otherwise user reports are garbled or lost.

The current FeedbackTest fills et_problem_description with plain text, "The list does not refresh", and checks that the server's feedback report has the same description, plus the email, package name and the single screen.png file. Because that text has no special characters, the test cannot catch a description being treated as a format pattern or being encoded or decoded wrongly on the way to the server. A literal "%" is the usual trigger for both. The exact place where the description is passed through formatting or encoding in the send path still needs a look. I mean to fix that code so the text goes through untouched, rather than escaping "%" in the activity before sending, because escaping would only hide the problem.

In the test I change the typed description to "The list does not refresh 100% of the time" and assert that report.get("description") equals it exactly. The "% o" sequence is probably a good trap, since a formatter may read it as a conversion.